In the reply flow, the name of the user being replied to is held in a variable called `userName2`. The name says nothing about whose name it is. This makes the reply-sending code hard to follow. The variable should have a name that says it is the reply target, and the behaviour should stay exactly the same.

SendReplyClickListener keeps the name of the user being replied to in a field called `userName2`. It gets this from its constructor and later passes it to `startCommentRequest`, in the same call as `AppContext.currentUserName`. Seen beside the current user's name, "2" could mean anything. The same vague name is used in ShareReplyClickListener. There it is read from the view tag `R.id.tag3`, used for the "@name" hint on the reply box, and handed to the constructor. I'll rename it to `targetUserName` in both classes, so the field, the local variable and the hint all say what the value is.

This is only a rename. Nothing else changes: the constructor signature types, the order of arguments to `startCommentRequest`, and clearing `replyEditText` after the request starts. `SendReplyClickListener` is probably package-private, so I still need to search for any other code that reads the old field name. No new test is needed. Existing reply tests should still show the "@" hint and send the target's name.